The message list screen no longer compiles against the current base fragment, ViewModel and lifecycle APIs. The goal is to bring it in line so it builds again. The list should still load, show its title and pass the entrance through to the adapter as before.

MessageListFragment still uses older names. It passes mEntrance to MessageListAdapter, titles the page with setTitle, and builds its ViewModel through a chain that reads ViewModelProviders.get(this, factory).a(...). That chain is unclear and does not match the usual lifecycle API. The neighbouring code is being moved to newer conventions: the ViewModel now uses listData, loadState and idList, and the adapter uses items, viewBinding and KeFuViewHolder. So the fragment has to follow the base class's current naming, which is probably entrance and setNavigationTitle.

I will create the ViewModel with ViewModelProviders.of(this, factory).get(MessageListViewModel::class.java), keeping the same factory built from type and gameId. The argument reading and the call to super.onCreate before the title is set stay as they are. I still need to check that BaseListFragment really exposes entrance and setNavigationTitle. A quick check should confirm the screen opens, shows the "name" argument as its title, and lists messages.